The helper that checks whether the mail server list differs from the saved snapshot has an IMAP-specific name, but it decides writes for both POP and IMAP server lists. The name makes it look as if POP changes are ignored or handled somewhere else. That misleads anyone reading the save logic and invites wrong fixes. The helper should carry a name that reflects the whole mail server list, and every reference, doc comments included, should match. Behavior stays exactly the same.

The save path for mail servers calls `imapServerListChanged(vServerList)` and compares `_oldMailServersData._bServerListLocked` with the new lock flag. It then tries `savePopServerList` first and falls back to `saveImapServerList`. Its doc comment says it compares position by position, by type, in both IMAP and POP property form. So the check is the gate for whichever server type ends up being written. The name only describes half of that, and it is the source of the confusion.

I'm choosing a pure rename to `mailServerListChanged`. The alternative would be to split the check into separate POP and IMAP variants. That would change behavior and duplicate the position-by-position loop, and nothing here calls for it. Since the method is private, every caller should be in this class. I still need to update the condition in the save dispatcher, the early return near the top of the routine that stores "name,lockword" entries, and the two Javadoc references: one in that routine's comment and one in the comment on `buildImapServerPropertiesFromServerItem`. I'll also search the project for any reflective or string-based use of the old name, though a private method probably has none.

Nothing about the comparison logic changes. A size difference still counts as a change, reordering still counts, and lock-only changes still trigger a write through the separate lock comparison. A test should pin the unchanged outcome. An identical list with the same lock writes nothing. A reordered list writes. Flipping only the lock flag writes. A list containing a type-1 item takes the IMAP path.